The app has several separate file-serialization helpers in different packages, and different screens import different ones to save and restore their state. This duplication makes behaviour hard to reason about and to keep consistent. I want one shared way for screens to persist an object to a key-named file in the app's files folder and read it back typed. Failures should come back as a plain null or false.

Today this fragment saves and restores its input and result matrices through a FileSerializer from app.storage, using load(key) and save(key, value). Other classes import their own FileSerializer from app.data or calc.storage. loadState only copies a stored ArrayExpression into inputMatrix or resultMatrix when it is non-null and its dimension matches, so a missing file or a grid of another size leaves the cleared matrix in place. onDestroyView writes both matrices back. I am folding all of this into a single serializer in app.serial, next to BundleSerializer. It offers read(key, Class) and write(key, Serializable) over files in the app's files folder, plus File overloads that need no context. Passing the class lets read cast with type.cast. A wrong type then raises inside the try and comes back as null, like a missing or corrupt file, instead of failing later at the call site.

The null and dimension checks in loadState stay as they are, so each failure case still leaves the cleared matrix. Every user of the old helpers has to be moved to the new package and method names. That covers the table fragment and the code in app.serial that imported app.data's helper. The old classes can probably go once nothing references them, but that still needs a look. Tests should cover a write/read round trip, null for a missing key, null when the stored object has a different class, and a size mismatch leaving the cleared matrix.